When a market ticker reports a last price that is not numeric, building the coin list fails. Today a NumberFormatException escapes from the code that fills each coin's USDT price. The whole list build is lost, and the cache's loading flag stays raised, so the cache looks busy forever. The tag-loading path has the same fault, and its asynchronous subscription has no error handler, so the failure goes nowhere. What we want is that one bad price only leaves that coin's USDT value empty. The list should still build, the loading flag should always be cleared, and errors in tag loading should be logged rather than dropped.

Today the list-building method sets `MarketCoinCache.loading` to true at the start and sets it back to false only on the normal path, just before returning `coinList`. Inside the per-symbol loop it calls `Double.parseDouble(marketCoin.getLast())` with no guard. The existing comment says outright that a missing or non-numeric last price throws NumberFormatException. The tag-loading code further down has the same call. Its own comment notes that when the default pair has no entry, `getLast` still holds the MarketCoin default, which may not parse. A single odd ticker is therefore enough to abort the build and leave `loading` stuck at true.

I see two separate defects. The first is that one unparseable price kills the whole build. The fix is to catch NumberFormatException around the `setLastUSDT` call in both places and leave lastUSDT unset. The volume, up flag and the rest still get set, and the coin stays in the list. I choose this over skipping the coin, because every other field is still useful. I also choose it over adding a pre-validation helper: parseDouble already validates, and a narrow catch keeps the change small. The second defect is the flag. I will wrap the whole body after `loading.set(true)` in try/finally, so the flag is cleared even if something else throws, for example a database lookup or the conversion itself. The return stays after the finally block. I won't re-indent the body, to keep the change easy to read.

For the tag path, the subscription currently passes only an onNext consumer. An exception thrown in the pipeline then has nowhere to go, and RxJava probably routes it to its global error handler, which can crash the app. I will add an onError consumer that logs with `LogUtils.d`. That matches the "GlobalCoin==" logging style, and the callback is simply not invoked.

Tests should check three things. A ticker with a non-numeric or default last price should yield a coin with unset lastUSDT while the other coins keep their values. `loading` should be false after both a normal return and an exceptional one. A failure in the tag pipeline should not propagate and should not call `onTagsLoaded`.